Request sizes and network settings are hard-coded as bare numbers across the app. Examples are the nearby page size of 30, the search and favourites page size of 10, and the two-minute HTTP timeouts. Tuning them means hunting through view models and the DI module. They should live in one shared place.

In NearByViewModel, the nearby request builds a NearByRequest with the token, a literal 30 that a comment calls the page size, and the page number. SearchViewModel passes a literal 10 for both search and favourites. The app module sets connect, write and read timeouts to a literal 120000 ms. These numbers carry meaning that lives only in comments, and nothing keeps matching values in step. I'm moving them into ApiConstant, which the DI module already imports and which sits beside ApiResponse in the remote package.

I'm keeping separate constants for card paging and user-list paging rather than one shared page size. The nearby and search screens use different sizes today, so merging them would change behaviour. Each constant must hold the exact current value, 30, 10 and 120000 as a Long, so nothing visible changes. ApiConstant still needs checking to confirm where these constants get declared.

While in the app module, I'm also dropping the cast to MyApplication in the PreferenceHelper provider. getSharedPreferences is available on the plain application, and the cast would throw ClassCastException if the application class is not MyApplication.

A test should assert that the nearby request carries page size 30 and the search and favourites requests carry 10.